When several instances of this store-list fragment exist at once, for example as pages for different branch societies, each one requests data using whichever id was passed to the latest getInstance call. Each fragment should load the stores for the id it was created with, so that every page shows its own list.

Right now getInstance writes the id into the static BranchSocietyId and hands the fragment an empty arguments bundle. initDatas then puts that static value into the request map. Because the field is shared by all instances, any fragment that loads after a later getInstance call sends the wrong id. The doc comment on the field even says so. The same thing probably happens after the system recreates a fragment, since a static field is not restored the way arguments are.

The fix is to also store the id in the arguments bundle under "BranchSocietyId" and have initDatas read it from getArguments(). If the arguments are null or lack the key, it falls back to the static value. I'm keeping the static field and its assignment because other code may still read it, and that needs a look. The comment needs rewording to describe the new split. A test should create two fragments with different ids and check that each one's request map carries its own id, not the id from the last getInstance call.